The withdraw amount screen's binding class looks up every view through `R.ViewIds` instead of the usual `R.id` class. The same problem appears in other binding classes, such as those for the withdraw-amount, change-email and edit-pay-info screens. As written, these lookups do not resolve against the project's resource ids, so the screens cannot be bound. Each bound field, click handler and unbind path should work off the standard view-id constants. The names, types, handlers and error messages should stay exactly as they are. Opening the withdraw screen should then inflate and wire up its views normally.

`NewWithdrawAmountActivity_ViewBinding` finds each view in its constructor. It uses `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` followed by `Utils.castView`, and every id argument is written as `R.ViewIds.something`. Some of those views also get a `DebouncingOnClickListener` that forwards to the activity: `onConfirmClicked`, `onRiskHintClicked`, `onAddCardClicked`, `onCardClicked`, `onAllClicked` and `showSafeDialog`. The binding keeps a reference to each such view so `unbind()` can clear its listener later. The structure is sound. The problem is only where the ids come from.

View ids declared in layouts show up under the `id` nested class of `R`. `ViewIds` is not that class, and I expect the project has no such holder. So these references either fail to compile, or they point at something that is not the layout ids. In both cases the screen cannot bind. The same wrong prefix appears in `WithdrawAmountActivity_ViewBinding`, `ChangeEmailActivity_ViewBinding` and `WithdrawEditPayInfoActivity_ViewBinding`, and probably in more binding classes. This is a project-wide sweep, not a one-file fix.

I could add a `ViewIds` holder that mirrors `R.id`. That would duplicate every id in a second place that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. Pointing each lookup straight at `R.id` keeps a single source for the ids. It also matches how the rest of an Android project refers to views. The field names, view types, description strings such as "field 'btnWithdrawNext' and method 'onConfirmClicked'", and the handler methods all stay untouched. Only the id expression changes.

There are a few cases to handle carefully:
- Where a view is both a field and a click target, `findRequiredView` and `castView` each take the id. Both must be switched to the same `R.id` constant, or the cast's error message would name a different id than the lookup.
- The method-only bindings for `tv_withdraw_card_update`, `tv_withdraw_all` and `rl_safe_environment` have no field. They still need their lookup fixed, or their listeners never get attached.
- In the edit-pay-info binding, the layout id `btn_withdraw_confirm` feeds the field `btnWithdrawNext`. That pairing is deliberate and should keep its existing id name, with only the prefix changing.

The comments about `IllegalStateException` on a missing id or wrong type, the shared debounce flag, and `clWithdrawCardInfo` having no listener all stay accurate, because none of that behaviour changes.

Beyond the files I touch, I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. Once the ids really resolve, `findRequired*` becomes strict at bind time, so I should also check that each layout declares every one of these ids with a matching view type. For example, `tv_verify_code_send` must be a `Button` despite its prefix, and `edit_withdraw_amount` must be an `EditText`. That still needs a look against the XML.

For testing, the first check is that the module compiles. Beyond that, a test should launch the new withdraw amount activity and confirm that binding completes without an `IllegalStateException`. It should confirm that every field is non-null and of the expected type. It should then perform a click on each of the six click targets and verify the matching handler on the activity is invoked. Finally, it should call `unbind()` and check that the listeners are cleared. Similar smoke tests for the change-email and edit-pay-info screens would catch any binding class the sweep misses.